The ZIP download and unpack path breaks in several ways. The downloader never creates its target folder. After one failed attempt, calling start again does nothing. Resuming corrupts the file when the server answers a Range request with the full body. Cancelling or destroying a download can still produce completion callbacks or crash. Archive entries with ".." in their names can be written outside the destination folder. The mobile-data dialog should also appear when the connectivity callback arrives off the main thread. All of these need fixing and need tests, because players on flaky networks hit them.

The download path through HucDownloader has several independent faults, and I want one test per behaviour in MainActivityTest. In createFile, the folder check reads `dir.isDirectory() && !dir.exists()`. That can never be true, because a missing path is not a directory, so mkdirs never runs and a fresh private folder makes the download fail. The condition should be just `!dir.exists()`.

Retry is blocked by the downloading flag. The worker thread catches exceptions and calls sendFailedMsg, but nothing clears the flag afterwards. start probably refuses to run while it still looks set. Clearing it in a finally around the thread body covers success, failure and cancel the same way. I prefer that to resetting it separately in each exit branch.

Resume trusts that the server honours RANGE. If the server returns 200 instead of a partial response, the body is the whole file, but it gets written from the old fileLength onward. The download is then corrupt and unzipping fails. When the response code is HTTP_OK I reset fileLength to 0 so writing starts at the beginning. A related edge case is in doHttpResponse: it treats `totalSize == fileLength` as already done, which is also true when both are 0. I require a non-zero total before short-circuiting. After the write loop, a cancelled download must not fall through to sendCompletedMsg and decompress, so that branch now also checks isCancel. destory probably clears the handler. Every send*Msg method therefore reads the field once into a local and returns if it is null, so a late worker or a later decompress call cannot hit a null handler.

The unpackers build output paths by joining the destination and the entry name, with no check on where the result lands. In unzip and UnzipUtil I compare the canonical path of each target against the canonical destination plus File.separator and throw IOException if it falls outside. The separator matters, so that a sibling folder whose name merely starts with the destination's name is rejected too. unzip propagates the exception. UnzipUtil swallows it in its catch-all, so its test only asserts that nothing appears outside the folder. While there, UnzipUtil also needs to close the ZipFile. HucDownloader.decompress still needs a look to confirm it goes through a guarded path; the test checks that no outside.txt appears next to the SD card path.

The mobile-data test currently calls onCapabilitiesChanged on the test thread. The real callback arrives on a binder thread, so I run it in a separate thread, join it, and idle the main looper before reading the dialog. The activity probably has to post the dialog to the main thread for that to pass.

For the tests, the retry case stops the shared server first to force onDownloadFailed. It then restarts a ResourceServer on the same port, calls start again and waits for onUnZipSuccess. Next it starts and immediately cancels, checks that onDownloadCompleted never arrives, then destroys and calls decompress to prove nothing crashes. The folder is a non-existent child of a temp directory. The Range case uses a small HttpServer that always sends 200 with the full archive, over a half-written mitanor.zip, and asserts the unpacked OBB bytes match. The listener is a dynamic Proxy that records method names, so I don't have to implement every callback.